In PointsBook, the gem-bucket loops name their loop variable item2. That reads as a second copy of item, not as the entry fetched from the bucket. Meaning-carrying names are wanted so the matching logic is easier to follow. Behaviour must not change.

Two loops in PointsBook walk gemBuckets[n] and cast each element to GemSet, storing it in a local called item2. The first loop updates or removes an entry. It matches either by reference, when held is true, or by gemType.id against item.gemType.id. The second loop returns 1 when an entry's gemType.id equals item.id, and 0 otherwise. The name item2 blurs the line between the argument and the bucket entry, which matters most in the held ternary. The same kind of cleanup is going on elsewhere: RankingScreen.setSize parameters lose their "2" suffix, and GameMenu colour arrays get descriptive names.

I'll rename the local to piece in both loops. That's purely local, so the comparisons, bucket choice and remove-at-index logic stay as they are, and no callers need updating. A quick compile plus the existing add/remove/count behaviour is enough to confirm nothing shifted. There are no new edge cases.